Activities such as the homework-creation screen still color their status bar through StatusBarUtils2, and the rest of the app does the same. We want every screen on the single StatusBarUtils helper, so that status-bar behavior lives in one place and the duplicate helper can be retired.

Right now setStatusBarColor in HomeworkCreateActivity calls StatusBarUtils2.setColor(this, Color.parseColor("#D9D9D9"), 0) and imports it from the framework statusbar package. Baby creation, assist food, milk, circle details, birth comment, major evil, circle sync and update relation do the same, with either #D9D9D9 or Color.WHITE. Having two helpers in one package with the same entry point means the app is split across two implementations. It also keeps StatusBarUtils2 in use, so it can't be removed.

The fix here is a plain rename. I swap the import and the call to StatusBarUtils.setColor and leave the arguments alone: the same activity, the same #D9D9D9 color, the same 0. I'm assuming StatusBarUtils has a setColor with a matching signature. I should check that, and also check whether its handling of the third argument, which is probably an alpha, matches StatusBarUtils2. If it doesn't, the gray would look different. I also need to search for any remaining StatusBarUtils2 references in other modules. A quick manual check of the status-bar color on these screens is the most useful verification.